When the protocol export in ExportProtocole.Exporter fails partway through, the output file it opened is left open, and only an error message is shown. The file handle should be released whether or not the export succeeds, so that failed exports do not leave locked or leaking files.

Right now Exporter declares the stream returned by OuvrirFichier inside the try block. The method's comment says the message is shown only after the footer has been written and the stream closed, so the stream is probably closed somewhere on the success path. If any step throws, though, control jumps to the catch. That catch only calls AfficherMessage with an ExportException(0), and nothing there can reach the stream, because its variable is scoped to the try.

I'll hoist the OutputStream declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it when it isn't null. The null check matters because OuvrirFichier itself may throw before anything is assigned. The close is wrapped in its own try/catch that ignores failures. A close error in cleanup shouldn't replace the export error the user already sees. It also shouldn't surface when the stream was already closed normally.

A test should force a failure after the file opens and check that the stream ends up closed and the error message still appears. It should also confirm that a successful export still completes normally.